The WeChat applet share dialog is built on a base dialog class from a core frame package that the app is moving away from. Base it instead on the app's own bottom share menu in the dialog package, so that share dialogs share one implementation and keep working the same.

Right now WeChatAppletShareDialog extends BaseDialog from app.user.core.frame.view.dialog and gets its dialog and context fields from there. showShareButtons builds the dialog once when dialog is null, reuses it afterwards, and sets the visibility of both buttons on every call. The new PopupMenu in app.dialog exposes public context and dialog fields and builds a CommonDialog from the same layout, layout_dialog_we_chat_applet_share. So I can swap the superclass and the import, and the subclass's field use still compiles. I am choosing this over copying the dialog setup into the subclass, which would duplicate PopupMenu's builder.

A few things still need a look. PopupMenu also implements View.OnClickListener, so the subclass's onClick will override it. PopupMenu's only constructor takes a Context, so the subclass constructor probably has to pass one to super. Callers that relied on other BaseDialog members need checking. I only need to update the comment that names the field source. A test should confirm that repeated calls to showShareButtons reuse one dialog and set both buttons' visibility correctly each time.